The door-device tests open the device list screen directly with a hand-set "tag" extra (null, "4g" or "one"). That is not how users get there: they open the 设备管理 tile's menu and pick 门禁管理, 门禁管理-4G or 一体机管理. Because of this shortcut, the tests never check that each menu row really opens the right list. A wrong mapping from a menu row to a device list could slip through while every test still passes. The tests should reach each device list the way a user does, by choosing the named menu row.

Right now the `devices(String tag)` helper in DoorDevicesTest launches CloudActivity with an Intent carrying a "tag" extra, and its doc comment names the values null, "4g" and "one". The helper then waits for the CloudModel's observableList to fill, and each test opens a detail screen from it. The intent is built by hand, so the tests take for granted that whatever opens the list in the real app sends the same tag. Nothing checks that.

The gap is the step before the list. Users reach these lists from the 设备管理 tile's menu, which is a CommonSingleLineActivity opened with tag "device" and pId "30", menu id 30. If that menu loaded the wrong rows, or a row's click built the wrong intent, every door test would still pass. I want the helper to go through that menu so the menu-to-list mapping is covered by the tests that already use the lists.

So the helper will take the row's display text rather than a tag. It launches CommonSingleLineActivity with those two extras and gets its CommonSingleLineModel. It waits until observableList holds a row whose `text` equals the requested label, since the rows probably load asynchronously. Then it executes that row's `itemClick`. The list screen is launched from the intent the menu actually started, using the existing `started(menu)` helper, and the rest stays as it is: wait for a non-empty list and return the screen.

Another option is to keep the tag parameter and only assert that the menu yields an intent with the matching tag. That would keep the tests tied to internal tag strings, and it checks less than launching from whatever the click produced. Using the visible labels makes the tests read the way a user would describe the path. The catch is that renaming a label will break the tests. That seems fine, because it is a user-visible change.

On edge cases, matching by exact text means "门禁管理" must not accidentally pick "门禁管理-4G". An equals comparison avoids that, where a contains check would not. The wait must come before the lookup, or the `findFirst().get()` would throw on an empty list. If the row never shows up, `waitFor` should fail first with a clearer cause. I still need to check that `started(menu)` returns the intent fired by `itemClick` and not some earlier one. I also need to check that the menu for pId "30" really lists all three rows under these labels in the test fixture data.

Every caller changes its argument the same way. `null` becomes "门禁管理", which covers linkingNeedsACamera, a2gDoorIsEditedAtItsNewPlace and addingA2gDoorAsksForEachMissingField. "4g" becomes "门禁管理-4G" for the delay/alarm, cameras, 4G edit and 4G add tests. "one" becomes "一体机管理" for the all-in-one test. The assertions inside those tests stay unchanged, so each one now also checks that its menu row leads to the list containing the expected device, such as "1栋大堂门" with SN "MB4G00001". I need imports for CommonSingleLineActivity and CommonSingleLineModel from the wuye package. Nothing else in the file should need to change.